EventAdapter.bindRow casts its holder parameter to EventViewHolder and stores it in a second local, even though the parameter already has that type. The redundant cast and extra variable add noise. The method should read plainly and behave exactly as it does now.

In bindRow the parameter holder is already declared as EventViewHolder, yet the method casts it to EventViewHolder and assigns it to singleViewHolder. Every later use goes through that alias: setting the typeface on titleView, titleView's trimmed description, entityView's entity, and pointsView's points with " puntos". The cast can never fail and gives nothing, so I'll drop the local and use holder directly. Keeping the alias under a better name would still leave a pointless second reference, so I'm not doing that. This matches other cleanups in the project, such as the needless toString calls and fully qualified java.lang.String casts in BenefitsMapFragment.

Behavior stays the same. Descriptions still have to be non-null, because trim() is called on them, as the existing comment notes. The progress bar and image-request logic lower in the method probably refer to singleViewHolder too, so I need to switch those references to holder as well, or it won't compile. No new test is needed. Any existing binding test should still see the same text set on titleView, entityView and pointsView.